The javadoc in the test class for the test case tree's commands is peppered with tags like "J028", "J014", "J034", "J053", "J039" and "J027". They sit in the class comment and at the start of each test's comment. To anyone reading the tests they mean nothing. They don't point to anything a reader can look up, and they make the comments harder to read. The comments should describe the behaviour each test pins down in plain words, with no opaque identifiers. Readers should not have to wonder what those codes refer to.

The class comment lists the commands that are exercised on the editing domain's command stack: move test items, delete, highlight, remove mark types, add references and insert test items. Each command appears in parentheses after a code such as J028 or J014. Each test method's javadoc also opens with one of those codes followed by a colon. I can't tell from the class what these codes identify. To a reader they are noise in front of otherwise clear sentences, such as "a test case dropped into a sequence becomes a step that keeps id, name and marks".

One option is to keep the codes and explain them somewhere. Nothing in the class gives them meaning, though, and the sentences already say what each test checks. So I'll strip the codes outright. The class comment becomes a plain list of the command kinds. Each method comment starts directly with its description, capitalised now that the "Jxxx:" prefix is gone. The wording after each code stays as it is, because it already states the expected behaviour accurately. Examples are deleted items coming back in place on undo, highlighting twice adding one tag, a chosen step getting no reference while the sequence's reference lands at the top, and the inserted test case being the command's result and naming its undo label.

This is comment-only. Test names, the @EnabledIfEnvironmentVariable guards on DISPLAY, and the assertions don't change, so the tests behave exactly as before. Other files in the project probably use the same codes, and those need a look so the cleanup is consistent. I'll also search for any remaining references to these codes so none are left dangling after this class is cleaned.

No new test is needed, since there is no behavioural change. The existing suite should still compile and pass unchanged, and that is the only thing to confirm. The main risk is accidentally altering a sentence's meaning while reflowing the class comment. I'll keep the list of commands and their order the same so the comment still maps onto the test methods below it.